The share dialog opens with an empty grid. The RecyclerView is created and given a grid layout manager, but no adapter is ever set, so the share destinations never appear and the user cannot pick where to share. The dialog should list every share target from the existing share list, each showing its name and icon. It also needs a widget test that opens the dialog and checks that the targets render, so this regression is caught in future.

Right now ShareDialog builds a RecyclerView, sets fixed size, attaches a GridLayoutManager, puts it in as the dialog's content view and shows it. No adapter is ever attached, so nothing is bound and the grid stays blank. The entries already come from buildShareList(). What is missing is the binding between each ShareBean and the existing share_item layout.

I'll attach a BaseQuickAdapter over buildShareList() and use R.layout.share_item. In convert() it sets tv_name from the bean's name and iv_name from its icon. The project already depends on the BRVAH library, so a full RecyclerView.Adapter with its own ViewHolder would only be boilerplate. ShareBean has setters for name and icon but no getters, so I need to add getName() and getIcon(). The adapter is set before setContentView and show, so the first layout pass has data.

The test goes into WidgetsTest and runs under AppApplication, since the dialog probably needs application-level state. It constructs a ShareDialog with a web URL and takes the latest dialog from ShadowDialog. It then reaches into the content view's child hierarchy to find the RecyclerView. That path depends on the current layout structure, so it breaks if the layout changes. After idling the main looper, the test asserts that the adapter holds 6 items for this input. It also asserts that the view holder at position 0 shows the share_moments string in tv_name. That proves both the item count and the text binding.